The review screen for a finished daily training exam hides each question's right option while the exam is still running and shows it once the exam has ended. Nothing checks the case where a list row is first bound before the end and its view is reused after the end. A recycled row could keep its hidden right option and leave the learner without the correct answer. I want a test that opens the daily review with an end a few seconds ahead, binds a row, waits past the end, rebinds that view for another question, and expects "正确选项：ABC" to be visible.

This file already checks that a review shows "正确选项：ABC" for a question. It does not check a daily exam whose end time passes while the review is open. The risk is in how a ListView adapter reuses row views. If the adapter sets the right-option view (tv_havetest7) to GONE while the exam runs, it must also set it back to VISIBLE once the exam is over. Otherwise a convertView bound earlier keeps its hidden state. I want a test to catch that. Whether the adapter handles it today still needs a look when the test runs.

I add a helper, dailyReview, that starts HaveDailyTrainingExaminationActivity through Robolectric with the extras the item screen passes: havesn 5002, the scores, the pass mark, a sign picture URL and a caller-chosen testEndDate. It waits until listview_havetesttest has an adapter. The helper keeps the setup in one place.

Timing is the delicate part. The test first opens the review once with an end time already in the past, so that the timed open that follows is quick. It then sets the end about 3000 ms ahead. It binds position 0 with no convertView and asserts that tv_havetest7 is GONE, which confirms the row really was bound while the exam ran. Next it waits until the current time is more than 1000 ms past the end. Then it binds position 1 into that same row view and asserts that the right option is VISIBLE with the exact text. Using a different position makes sure the reused view is rebound for another question, not just left as it was.